Request codes for fragment results and permission requests are bare numbers scattered across many fragments: 140 in BaseEventFragment, 2000–2005 for the bilateral screens, 170 for document download, 1000 for contacts export. Senders and receivers must agree on these numbers by hand, so a typo or clash fails silently. I want every such code defined once, under a descriptive name, and shared by both sides.

In BaseEventFragment, the fragment that posts a new point or edits an existing one is opened with setTargetFragment(this@BaseEventFragment, 140). The comment there says onActivityResult passes the result on to child fragments, which probably compare the code against the same literal 140. Nothing ties the sender and the receiver together. The bilateral accept, decline, propose-time, create and select screens have the same problem with 2000–2005. So do the library download with 170 and the contacts permission with 1000.

I am pointing every site at a shared RequestCode holder in com.galnotro.maa.data, with one named constant per flow, for example POST_NEW_POINT_OR_EDIT_EXISTING_POINT. I prefer this to per-fragment companion constants, because callers and receivers live in different classes and one central list makes a clash easy to spot. Each constant must keep its current value, since receivers not yet converted may still compare against the old numbers; otherwise results would be misrouted. The checks in onActivityResult and onRequestPermissionsResult still need a look so they use the same names. A simple test should pin each constant to its old number and check that all values are distinct.